The comment-deletion callback and the nearby circle activity classes pass raw magic numbers to view APIs, such as visibility 0, and build strings with throwaway StringBuilders. Readers have to decode what each value means. The code should state its intent plainly, with no change in behaviour.

Right now, when a comment is deleted and the adapter count drops to zero, the callback calls setVisibility(0) on emptyView and removes the footer. It then sets commentCountView to the parsed count minus one, converting the number to text through a new StringBuilder. The 0 stands for View.VISIBLE, but nothing at the call says so. The StringBuilder chain is just a roundabout integer-to-string conversion.

I'll use View.VISIBLE, which needs an android.view.View import, and String.valueOf for the count. Both give the same results as before. The parseInt call stays as it is, so text that is not an integer still makes it throw, and the existing comment about that remains accurate. Sibling classes get the same cleanup: VISIBLE and GONE constants, WRAP_CONTENT in place of -2, String.valueOf for the ids, and dropping unused debug strings. Since behaviour should be identical, a test should confirm that "5" becomes "4" and that the empty view shows when the adapter is empty.